ChildObject has three problems. An object holding more than 50 background bitmaps crashes with an out-of-bounds error when a bitmap is added, or later when the object is cleared or refreshed. The hit box ignores the width/height swap for negative rotation angles, so touches on such objects land in the wrong area. Animated rotation through rotateTo spins far past its target and leaves the stored angle stale, so the hit box is wrong after the animation. Any number of bitmaps should work, and animated rotation should land exactly on its target with a correct hit box.

The object keeps its bitmaps in the Bitmaps vector and marks which ones it owns in a parallel boolean array, BitmapType, fixed at 50 entries. Each flagged add writes BitmapType[Bitmaps.size()-1], so a flagged add that brings the count past 50 throws. clearBackgroud and reflesh are worse. They loop over every index of Bitmaps, read BitmapType[i], and reflesh also sets each entry to false. So once more than 50 bitmaps are held, even unflagged ones added with auto_recycle false, clearing or refreshing throws. The field comment says only the first 50 can be flagged, which documents the limit but does not enforce it.

I want the flag array to grow on demand. I'll write one small helper that copies the array to a larger size with Arrays.copyOf, at least the requested size and at least double the current length, so growth is amortised. I'll call it just before every indexed write in the add paths. I'll also call it at the top of the loops in clearBackgroud and reflesh, because the vector can outgrow the array through unflagged adds that never touch it. Replacing the pair of structures with a list of bitmap-plus-flag records would be cleaner, but it touches every user of Bitmaps, and the array already works. All accesses happen inside synchronized (Bitmaps), so reassigning BitmapType there is consistent. The field comment needs to say the array now grows.

The hit test swaps width and height when DEGREES % 180 falls strictly between 45 and 135. In Java a negative DEGREES gives a non-positive remainder, so -90 never swaps, and the existing comment admits this. Normalising with (DEGREES % 180 + 180) % 180 maps -90 to 90 and -45 to 135. The strict bounds stay as they are, so both exact 45 and exact 135 still fall outside and do not swap.

rotateTo is the subtle part. The per-step loop calls rotate(rotateData.degrees), the running total, while degrees also advances by tempDegrees each step. rotate probably turns the matrix relative to its current state; I should confirm that. If so, each frame adds the whole accumulated angle, so the turns compound. The last step then calls rotate(toDegrees), which adds the full target again. DEGREES is never updated during the animation either, so the hit box keeps the pre-animation angle. The existing comment says a value is applied before it is advanced, which matches the bug, not the intent.

The fix rotates by tempDegrees each step and sets DEGREES from the running degrees. On the final step it rotates by the remaining difference, toDegrees - degrees, to absorb rounding, then sets DEGREES to toDegrees. I still need to check whether rotate itself changes DEGREES. If it does, the explicit assignment overrides it with the right value anyway. The first-step branch that calls rotate(fromDegrees) stays as it is. DEGREES is an int, so the cast truncates intermediate angles. That is fine for a hit box, and the final value is exact. The comment about the per-step angle should be reworded to match.

Tests should pin down several cases. Adding 60 or more bitmaps through each add method, then calling clearBackgroud and reflesh, must not throw, and the flagged bitmaps must be recycled. A hit test at -90 degrees must use swapped dimensions, and one at exactly 45 or 135 must not. A rotateTo from 0 to 90 over several steps must leave the matrix turned by 90 in total and DEGREES at 90, and DEGREES must move between the endpoints while the animation runs.